Several local variables in the dialog, push and helper classes have names like `tv`, `i`, `av`, `bindCount` and `_resultCode` that say nothing about what they hold. In DelDialog the content TextView is just `tv`. These should be renamed to descriptive names so the code is easier to read and maintain. Behaviour stays unchanged.

In DelDialog, `onCreateView`-style setup finds three TextViews. Two of them, `tvCancel` and `tvSure`, already have clear names. The third, which holds the message from `tvDialog_del_content`, is just called `tv`. Depending on `getTag()`, it gets one of two confirmation strings. I'm renaming it to `tvContent` so it matches its siblings and the layout id. The same cleanup applies to the matching unused lookup in SureDialog, the countdown counter in MyDialogManager, the constructor parameters in the helpers, and similar names in the push code.

This is a pure rename. The existing comment says `getTag()` can be null and that any other tag keeps the default text. Both stay true, and I'm deliberately not fixing the null case here, to keep this change behaviour-neutral. Each rename has to touch every use of the name in its file, so I'll check that each file still compiles. No new test is needed. The existing dialog flows should show the same text as before.